The accounts search response adapter does not fit with the rest of the Gson adapters. It uses its own names for the field-id reader, the field-name writer, the adapter marker interface and the list type token. It reads a filter flag through an unclear chain, `gson.setEventsFilter.getApp`, and it has no imports for the Gson stream and adapter types it uses. It should use the same shared reader, writer and resolver pieces as its sibling adapters, so that it builds with them and follows the same rules. Serialized output and parsing should stay the same.

Right now `AccountsResponseAdapter` extends `TypeAdapter` and implements `ViewContent`. Its constructor takes a `FieldIndexReader` and a `FieldBinding`. On write it emits the accounts list under field index 72 through `fieldbinding.writeFieldName`. It gets the list's adapter from `CollectionAdapters.create` with a `ListTypeToken`, and it writes the field only while `gson1.setEventsFilter.getApp` is false. On read it calls `readFieldIndex` for each name. It keeps the value only for index 433 when the flag is clear, builds the list through `gson1.getAdapter(new ListTypeToken())`, and skips every other value. The file uses `TypeAdapter`, `JsonReader`, `JsonWriter` and `JsonToken` but imports none of them.

The sibling adapters for `PMAssetIntervalModel`, `SOSAlertResponseModel` and `PL161DCNsModel` are moving to one set of shared pieces. These are `FieldIdReader` from `common`, with `nextFieldId`, and `FieldNameWriter`, with `writeName`. They also share the `GeneratedAdapter` marker and `TypeAdapterResolver`, which offers `requireExpose(gson)` for the flag check and `resolve(gson, token, value)` for runtime adapter lookup. If this adapter keeps its own names, it will not match what the factory probably hands every generated adapter. It needs to move with the others.

I plan to rename the types and calls one for one rather than rewrite the logic. The write path calls `fieldbinding.writeName(jsonwriter, 72)` and resolves the list adapter through `TypeAdapterResolver.resolve`. Both read and write test the flag through `TypeAdapterResolver.requireExpose(gson1)`. This keeps the call order and key layout exactly as they are. I will also add the Gson imports, because the file cannot build without them.

For the list token, some siblings use a small named token class, such as `DueParameterList` or `MapStringBooleanTypeToken`. Here I plan to use an inline anonymous `TypeToken<List<CVAccountModel>>` in both read and write. The type is only needed in this one file, so a separate class would add nothing. Because the token is anonymous, it keeps the generic parameter, so Gson still resolves the element type as `CVAccountModel`, as the old token probably did. Write now goes through the resolver in place of `CollectionAdapters.create`, while read still goes straight to `gson1.getAdapter`, the same split as now.

The edge cases I want to keep are these:
- A null value on read sets `accounts` to null instead of calling the list adapter.
- Any field id other than 433 still has its value consumed by `skipValue`, so the next `nextFieldId` call lands on a name.
- When `requireExpose` returns true, write produces an empty object and read skips every value.

The field ids 72 and 433 stay as written. The odd identity comparison between the response and its own `accounts` field also stays as it is. I am not changing behaviour here. Whether `FieldNameWriter`, `GeneratedAdapter` and `TypeAdapterResolver` already exist in package `o` still needs a look. So do the factory that builds this adapter, which must now pass a `FieldIdReader`, and any code that checks for `ViewContent`.

A test should pin several things down:
- Writing a response with a list gives an object with one key, whatever the writer maps id 72 to.
- Writing a null response gives JSON null.
- With the expose requirement on, the output is `{}`.
- Reading an object whose key maps to id 433 fills `accounts` with `CVAccountModel` elements.
- Reading an explicit null leaves `accounts` null.
- Unknown keys are skipped without throwing.